FragmentTabAdapter overrides pager adapter methods under opaque one-letter names (k, c, d, i). Readers cannot tell which adapter callback each one is. I want them to carry the standard FragmentStatePagerAdapter method names, so the tab adapter is readable and maintainable, with its behavior unchanged.

Right now the adapter overrides k(int) to return the fragment at an index. It returns null when fragments is null or the index is at or past its size. c() gives the list size, or 0 when the list is null. d(int) casts titles.get(i) to CharSequence without a null check. i(ViewGroup, int, Object) casts the object to Fragment and delegates to super. By signature and body these are getItem, getCount, getPageTitle and setPrimaryItem. Renaming each to that name, and pointing the super call at setPrimaryItem, makes the intent clear.

This only works if the superclass declares those names. Otherwise @Override fails to compile, so I need to confirm the base class in this project and any callers that still use the short names. I keep the bodies exactly as they are, including the unchecked titles access and the unused fragment local. A test should pin down null and out-of-range getItem, a zero count for a null list, and title lookup.